When the device uses a system proxy, the share code's image downloads ignore it and try to connect directly. Other requests that go through HttpURLConnection do honour the proxy. Image fetches for sharing should use the system proxy setting too, so they work on proxied networks.

Both downloadImage methods in ShareManager build a plain DefaultHttpClient and run an HttpGet on params[0]. A bare DefaultHttpClient routes straight to the target host and never consults java.net.ProxySelector. So behind a system proxy these fetches fail or skip the proxy, while HttpURLConnection picks it up. The same pattern is in WeChatShare and in the captcha fetch of the register activity.

HttpUtils already has a helper that builds a DefaultHttpClient from params. The helper that matters takes HttpParams: it creates the client and sets a ProxySelectorRoutePlanner using the connection manager's scheme registry and ProxySelector.getDefault(). Because these downloads set no params, they need a null-tolerant path that still calls the no-arg DefaultHttpClient constructor. Here I swap both call sites to HttpUtils.newHttpClient(null) and drop the DefaultHttpClient import. Error handling stays the same, and IO errors still leave the result null. A test should check that the returned client's route planner is a ProxySelectorRoutePlanner, both with null params and with real params.